The touch-handling class in the overlay gesture package is called GestureDetector2. The name says nothing about what it does, and it is easy to mix up with Android's own GestureDetector. I want it renamed after its job, which is turning touches into a down, drags measured from where the drag began, and an up. Every user of it should be updated, with no change in behaviour.

In OverlayGLSurfaceView, the gestureDetector field is built from GestureDetector2 with an anonymous GestureDetector2.Listener whose onDown clears dragOverlay. The file also imports the nested DragEvent and FrameInfo types through the outer class. Renaming the class to DragGestureDetector makes the name describe the drag-based behaviour its own doc comment gives. I am keeping the nested Listener, DragEvent and FrameInfo names as they are. That way every change is mechanical and no call site alters its logic. Renaming the nested types too would spread the change further for little gain.

The class file moves, and its constructor is renamed. Every importer has to switch over: the editors, the renderers, and the overrides of pickSource and findTouchedOverlay in EffectRenderer, BlurEditor and OverlayRenderer2 that take a FrameInfo parameter. Their signatures must still match the base methods, or @Override will fail to compile. I also still need to check for any reflective or string references to the old name, for example in proguard rules. A full compile is the main check, and existing gesture tests should pass unchanged.